The offer model keeps each offer's app package identifier, which comes from the server's package_nm key, in a field named colorCode. Every installed-package check, launch and cache write reads getColorCode, which makes the offer click logic hard to follow and easy to misuse. The field should be named for what it holds, and callers should read cleanly. Behaviour must not change.

In OfferwallListController, onOfferClick takes a "CPI" offer and calls isPackageInstalled(targetInfo.getColorCode()). If that returns true, it shows the already-installed toast and makes no request. A later path shows the not-installed toast and calls startOffer when the package is missing. The value is a package name in every case. SettingsLoader and MiniListStore fill it from package_nm, and PremiumAttemptCallback passes it to getLaunchIntentForPackage. Only the name is wrong, and the Javadoc here even has to say "getColorCode package" to explain it. I'll rename the OfferwallInfo field and its accessors to packageName, setPackageName and getPackageName. I won't keep a deprecated getColorCode alias, because that would leave the misleading name in use.

This touches every caller. That means both checks here, PremiumJoinClickListener, MiniOfferwallView, SettingsLoader's parse and its isOfferVisible filter, MiniListStore's read and write, and PremiumAttemptCallback, plus the comments that name the old getter. The JSON key package_nm stays the same, so cached mini lists written before the rename still load. OfferwallInfo is Serializable. Renaming the field could affect any stored serialized instances, so that still needs a look. A test should check that package_nm parses into getPackageName. It should also check that onOfferClick still shows the already-installed toast for an installed "CPI" package and still shows the confirm dialog for non-CPI offers.